After leaving seminar mode with the PIN, pressing Back on the tap screen goes back to the seminar mode screen instead of where the user came from. Back should return to the event screen the tap screen was opened from. When there is nothing behind it, Back should leave the app. A finished seminar should never reappear in the navigation.

Today SeminarModeFragment's returnToTapScreen always builds a new MainTapFragment. goToFragment then replaces the container and calls addToBackStack. So the seminar screen stays on the stack under the new tap screen, and Back brings it up again. That is wrong once seminar mode has ended. Removing the new tap screen from the stack by hand would be fragile. It is simpler to pop the back stack when it has entries, since that shows the tap screen the seminar was entered from. Only when the stack is empty do I create a fresh MainTapFragment. That replace should no longer be added to the back stack, so Back then leaves the app. The doc comment on goToFragment needs updating to match, and any other caller of goToFragment probably needs a check, since it also loses the back-stack entry.

The tests should pin down both paths. In the first, seminar mode is started, then ended by entering the PIN again, isSeminar is false, and Back finishes the activity. In the second, the user opens the tap screen from the London event, starts and leaves the seminar, and Back lands on MainEventScreenFragment.